When a reader reaches the end of a learn-tab article and taps "Mark as read", the article screen closes but the article is never recorded as read on the server. Its progress stays unchanged, so the learn tab keeps treating it as unfinished. Tapping "Mark as read" should mark the article read on the backend and then close the screen, and the article test should cover that.

In ArticleDetailsFragment, the controller's onFinishClickListener ignores the article it is handed and only calls onBackRequested(). So the finish row behaves exactly like the toolbar back button and nothing reaches the server. The fragment already routes other actions through the view model, and ArticleDetailsAction.MarkAsRead takes an id and a flag. The simplest fix is to accept the article in the listener and send MarkAsRead(article.id, true) on viewModel.sharedEventsField before calling onBackRequested(). Going through the existing shared events channel, rather than calling the repository directly from the fragment, probably keeps the request in the view model's scope so it survives the screen closing. That still needs a look, because trySend can silently drop the event if the channel is full or closed.

The job 49 test in ReadArticleTest currently closes the article through the toolbar's ImageButton. I'll change it to tap the row labelled with R.string.article_status_mark_read, then check that the activity is finishing. After that it should fetch v2.0/article/a-fibre through LearnWalk.call and assert that progress is 100. That pins both halves of the behaviour: the screen closes, and the backend records the article as fully read. The ImageButton import goes away, and JSONObject, assertEquals and R are needed instead. I'll also update the doc comment to describe the new flow.